On the workbench, tapping 完成 after adding or reordering home apps only updates the local view. The new home list is never sent to the server, so the arrangement is lost on the next load from top/query/by_acc_id. Pressing 完成 should save the changed home list, in order, so that the server then returns it.

Today the edit button in WorkPlatformFragment only toggles isEdit, swaps the label between 编辑 and 完成, and calls workAdapter.updateData(). The server endpoint getUseApp reads the home list, but there is no call that writes one. A user's choice therefore lives only in the adapter. I'll add a save endpoint (top/save) to APIService and to AppRepository. MainViewModel gets a saveUseApp that sends hospitalRequest() plus the appIds in their order. Its result goes to a new submitState, and the fragment observes that state to reload appUseState. I save only when leaving edit mode and only if workAdapter.isChangeHomeApp() says the list changed, so an edit session with no change makes no request. Reloading after the save, rather than trusting the local list, keeps what is shown equal to what the server holds.

The existing job test already adds an app in edit mode and checks that the home list is a3 and a5 after 完成. I'll extend it to wait until appUseState's app ids equal exactly a3 then a5. That pins both the round trip and the order. A test server probably has to answer top/save and then return the saved list, which still needs a look.